The report-building code in ReportElement uses terse local names: sechart and prchart for the two BirthInfo objects, dt for the computed lunar return, pcp for a planet placed into the natal chart, and hd for a house decanate number. These names say little. They are easy to misread, and prchart reads almost like a chart object when it actually holds birth info. Please rename these locals so that a reader can tell at a glance what each one holds. The report text, the keys and all behaviour must stay exactly as they are. This is part of a wider naming cleanup.

In the element-building method, the prefix is chosen first. Then two BirthInfo values are pulled from the spec: sechart from getSecondBirthInfo() and prchart from getBirthInfo(). The report date is the secondary's GMT date when a secondary exists and the primary's date otherwise. ppNameS and suffix are empty strings when there is no secondary. In the lunar-return branch, AstroCalculator.moonReturn(prchart, ...) produces a BirthInfo called dt, and whole days since it are truncated into distance. Further down, pcp is the planet, re-placed into the natal matrix when the chart type uses a secondary chart. From pcp come the house number and, through ChartMath.getHouseDecanate, hd. pcp appears again in the aspect section, where the other planet is placed into the natal chart.

None of this is broken. The problem is readability. "prchart" and "sechart" hint at chart objects, but the values are birth info. "dt" sounds like a date, but it holds the moon-return BirthInfo. "pcp" and "hd" are opaque. I'll rename them to firstInfo and secondInfo, which match getBirthInfo and getSecondBirthInfo. dt becomes lunarReturn, pcp becomes placed in both places it occurs, and hd becomes houseDecanate. The comment that mentions pcp by name has to change as well, to talk about "the placed planet".

I considered wider changes while I was here. One was renaming ppNameS, pnameS and hInfo. Another was pulling the repeated split(" ")[0] first-name logic into a helper. A third was removing the two computePersonalMoonPhases calls that are identical across the TRANSITS and MOON_RETURN branches. I'll hold back. Each of those would add something new or restructure control flow, and I want this to stay a rename with zero behavioural risk. That way it can be reviewed only by checking that every use was carried over.

The edge cases are about getting every occurrence. Every reference to prchart has to become firstInfo: the fallback date, ppNameS, moonReturn, both computePersonalMoonPhases calls and the moonName assignment. Otherwise the code either fails to compile or, worse, picks up a shadowing name. placed is declared in two separate blocks, the house section and the aspect section. Those scopes don't overlap, so reusing the name is fine, but I should check that nothing else called placed already exists in either scope. The suffix reassignment to "" inside the lunar-return branch must keep working, and it does, because suffix itself keeps its name. The HOUSE and HOUSE_DECAN_ key strings, and the house_decanate_ translation key, must still be built from the same values.

Alongside this, the same cleanup reaches other files. ChartActivity's os_error parameters become error, shownInfo2 becomes shownCompare, and done1/done2 become locationGranted/storageGranted. PdfExporter's info2 and spec2 become secondInfo and swappedSpec. ChartDrawer's automaticBad and signa become sadeSatiColor and saturnLongitude, and the Canvas2.drawArc parameters get descriptive names. ChartActivity also calls setOnBirthInfoChangeListener instead of setOnBirtInfoChangeListener. That is a real method-name change, so the method presumably gets renamed on BirthInfoLayout too, and I still need to check that every caller moves with it. Within this file, all renames are local variables, so nothing outside needs to change.

For testing, a refactor like this is best pinned by output equality. For a fixed pair of BirthInfo values, I want to generate elements for TRANSITS, SYNASTRY, MOON_RETURN and a single-chart type. Then I check that title, summary, description and keys are identical before and after. That includes the lunar-return day count and its zero case, the HOUSE keys, and the HOUSE_DECAN_ keys. Compiling cleanly catches most mistakes. The comparison catches a swap of firstInfo and secondInfo.